When retrieving or parsing the XML request for the business function list fails partway through, the server-side request handle is never deleted, so it stays open. The delete request for that handle should always be sent, whether extraction succeeds or throws.

Right now the method reads SIZE from the document, then calls retrieveXMLRequest with the handle, builds strfinalXML, and runs getBSFNList to extract the business function names. Only after all that does it build the delete request with deleteXMLRequest(handle) and send it through executeXMLRequest. The order is on purpose, because GetGroup needs the handle until the names are pulled out. The downside is that any exception in retrieval or parsing skips the delete, and the handle is left behind.

I want a try/finally around retrieval and extraction, with the delete and execute in the finally block. That keeps the order, so the delete still comes after extraction, and it also runs on failure. Catching and swallowing the error would hide the real failure from callers, so I won't do that. I'll update the comment to say the delete also runs when that step fails. The SIZE parse stays outside the try. If it throws, no retrieval has started yet. A test should make getBSFNList or retrieveXMLRequest throw and check that a delete request for the same handle is still executed and that the original exception still propagates. One caveat is that an exception from executeXMLRequest inside finally would mask the original exception. That still needs a look.